In BaseDelegateFragment, the Javadoc on the CompositeDisposable field and on onActivityDestroy says "c()" is called on the container. No such method exists on CompositeDisposable. The comments should name the real method so readers know when disposables are cleared and do not go looking for a nonexistent call.

The comment on the public CompositeDisposable field says it is handed to the delegate context in onAttach and that c() is called on it only from onActivityDestroy, not in onDestroy. The Javadoc on onActivityDestroy says the decorators are told first and only then is c() called on the container. CompositeDisposable has no method named c(), so the name is unclear. The behaviour being described is clearing the container, so I will write clear() in both places. The other choice would be dispose(), but that marks the container as disposed and would not match a container reused across lifecycles, so I will check which call the body actually makes before settling the wording.

This touches only comments, so runtime behaviour stays the same and no test is needed. I will probably also search the related files for other stray "c()" mentions so the documentation stays consistent.